The application class holds its HTTP client through opaque short names: the type `al`, a builder `al.a_2`, and methods like `La`, `a` and `Ld`. Reading or changing how the client gets its socket factory, hostname verifier and cookie handling is hard. The field and the setup code should use the real OkHttp client and builder API names, with behaviour unchanged.

Today `CrashApplication` imports `okhttp3.al` and exposes a public `httpClient` of that type. During setup it initialises an `SSLContext`, then derives a builder from the current client with `La()`. It calls an overloaded `a(...)` three times: once with the socket factory, once with an `AppHostnameVerifier`, and once with a `g` built from the application context. It then reassigns the field from `Ld()`. Because `a` is overloaded, it is unclear which setting each call makes, so anyone maintaining the TLS or cookie setup has to guess.

I'm switching to `OkHttpClient`, `OkHttpClient.Builder`, `newBuilder()`, `sslSocketFactory`, `hostnameVerifier`, `cookieJar` and `build()`. The argument types make this mapping clear. The `g` class still has an unclear name. It is presumably a cookie jar given the context argument, but I need to confirm it implements `CookieJar`. Since `httpClient` is public, every other file that reads it or names the `al` type has to switch too. The comment about replacing the field still holds, so earlier readers keep the old instance. A check should confirm the rebuilt client uses the app's socket factory, hostname verifier and cookie jar.